Several places in the app compare HTTP status codes and pass Android framework modes as bare numbers, such as `200` for success and `0` for the preferences mode. Readers have to know what each number means. These checks should use the standard named values so that intent is obvious, and behaviour should stay the same.

In SearchActivity the Retrofit callback checks `response.code() == 200` before it reads `response.body().isSuccess()` and fills the tabs. The same bare 200 shows up in the success check in MainActivity, in the image download in ImageFileUtil and in the update download in UpdateService. LoginPrefs passes 0 to `getSharedPreferences`, and part of a comment is there only to explain that 0 means MODE_PRIVATE. I could add a project-local constant, but `HttpURLConnection.HTTP_OK` and `Context.MODE_PRIVATE` already exist and say exactly what is meant. Since these are compile-time constants with the same values, nothing changes at runtime.

In SearchActivity this only needs a `java.net.HttpURLConnection` import and the changed comparison, because the file uses Retrofit and does not import it yet. MainActivity needs the same import. The two utility files probably import it already, since they open connections. LoginPrefs needs the `Context` import, and its comment can lose the mode-0 note. No new tests are needed; existing success and failure paths should behave the same.